Only the main stock view component has test coverage today. The other quote widgets a page can place, namely the option stock, hot stock, percent and quote components, have none. Nothing checks that each one, given the stock code in whichever attribute it reads, ends up showing that stock's live quote. A wrong attribute name or a broken data binding could leave one of them blank without any failing test. I want coverage showing that, for the same code, each of these widgets displays the name, price, percent or call-to-action text that the quote implies, and that they agree with each other on price.

The existing test in StockViewComponentTest creates one stock view on a WxSdkInstance and checks that its price and percent text views end up matching formatted patterns. The sibling components are registered under their own type names: "option-stock", "stock-hot", "stock-precent" and "stock-quote". Each takes the stock code through a different attribute. Those are stockCode, wxName plus wxCode, code, and a JSON codeWithMarket. Nothing exercises them. Per-component attribute names are exactly where a mismatch would go unnoticed, so I want one test that drives all four from the same code, sh600000, against a real page.

I build all four on a single page instead of writing four separate tests. That lets me assert consistency across them: the hot component's price must equal the quote component's price, because both come from the same quote. Before creating the page I grant privacy and run initialization, the way the existing setup apparently requires. I create the components, call onActivityStart, then poll. I idle the main looper and sleep 50 ms up to 100 times, until the hot component's description view has text. The quote arrives asynchronously, so a single idle isn't enough. Once that view is filled, the others have probably been updated from the same fetch, though that is an inference worth keeping in mind if the test is flaky.

The assertions separate text that comes from the data from text that comes from attributes. The option component's name should be the full fetched name "浦发银行". The quote component should show the name it was handed in JSON, "浦发". Prices match a two-decimal pattern, and the percent matches an optional sign, digits and two decimals with a percent sign. The hot description is either "问问老师是否追涨" or "问问老师是否抄底", depending on direction. I include the actual text in the assertion message only for the hot description.

I build each single-key attribute map with a small helper backed by LinkedHashMap. The hot component needs a second key, which I add to the map directly. No production code changes.